Date range validation in ApplicationUtils treats the month the user types as a zero-based calendar month, so every entered date is read one month too late. Ranges can then be compared wrongly, and a month of 12 rolls over into January of the following year. Both range validators should read months the way users enter them, 1 through 12, so that from/to comparisons match the dates people actually typed.

Both validators build a GregorianCalendar from the parsed year, month and day strings, once through the constructor for the from date and once through gc.set for the to date. They pass Integer.parseInt of the month straight through. GregorianCalendar takes months as zero-based, so an input of 1 becomes February and an input of 12 spills into January of the next year through lenient rollover. Since both ends shift by the same amount, many comparisons still come out right by chance. But day overflow varies by month: January 31 is read as "February 31" and becomes early March, while February 28 is read as March 28. That can reverse the order of two dates, and the From/To comparison then gives the wrong result. The fix is to subtract 1 from each parsed month at all four call sites, two in each method. Both methods have to change together, or they will disagree about what the same input means.

I am keeping the lenient calendar and the existing parse flow instead of adding month-range checks, because the job here is correcting the offset, not tightening validation. An input of 0 now maps to -1 and rolls back into the previous December. That is no worse than today's handling of 12, but it is worth noting. Tests should show that 01/31 to 02/28 of the same year is accepted and the reverse is rejected, that equal dates still pass, and that a 12 month compares correctly against a January in the same year.